The feed type class carries unclear alias names: FeedType.A0C means the main news feed, FeedType.A09 means the home stories feed, and the name accessor is called A01(). Call sites across the feed data loader, the home stories store, network logging and the viewer providers use these names, so a reader cannot tell which feed a branch targets without opening FeedType. I want every caller to use the descriptive names (NEWS_FEED, HOME_STORIES, and a readable name accessor), with the unclear aliases gone, and with no change in which feeds get throttling, live-feed subscribers, deep resets or cache queries.

In FeedDataLoaderStateListener the feed type decides four things. The live-feed ImportantStoryVpvSubscriber is added to the sources builder only when a gate is off and the loader's feed type equals FeedType.A0C. Head-fetch throttling through HeadFetchThrottler only applies when the loader's type is A0C, keyed on FetchCause ordinals 1, 7 and 8. The deep reset of the story collection runs for FeedType.A07, or for FeedType.A09 when a second gate passes. After teardown, behind a gate, a FeedQueryBuilder for A0C with FetchCause.INITIALIZATION is submitted. The comments around each branch repeat the unclear names, so they explain nothing.

In FeedType, A0C is declared as the very same instance as NEWS_FEED, sitting next to PRIMARY, HOME_FEED and DEFAULT, and A09 is the same instance as HOME_STORIES. So swapping A0C for NEWS_FEED and A09 for HOME_STORIES is purely a naming change. This matters most for the reference comparisons: the throttling check and the deep-reset check use == rather than equals, and they keep working only because the alias and the target are one object. Replacing the name with the constant it already points to keeps that identity intact. The Objects.equal check in the live-feed branch and the equals checks in other places behave the same way.

There are other aliases I could pick, since PRIMARY, HOME_FEED and DEFAULT also point to NEWS_FEED. I am using NEWS_FEED itself because it is the canonical constant, and because the FeedType$Name values use the same wording. I am deleting the A0C and A09 fields outright instead of deprecating them. Once they are gone, any caller I miss will fail to compile, so nothing can quietly keep using the old names. For the same reason, A01() becomes getFeedTypeName() and the duplicate A01 field, which only copied name, goes away. I am leaving FeedType.A07 alone. It is unclear which feed it stands for, and I will not guess at a new name for it in this pass.

Other files have to move with this one. HomeStoriesDbHandler builds its stale-eviction list and its reranking lookup from the aliases, and it also calls feedType.A01() when it builds the FEED_TYPE delete clause. NetworkRequestSubscriber and FreshFeedTimeoutTask gate their logging on A0C. FeedTypeProvider, EventsFeedTypeProvider and CrfPrinter return or look up A0C. Further files probably reference the aliases too, and the compiler will list them. Some nearby comments in those files still say "A0C", and those are worth cleaning up when I get to them.

Edge cases are few because the objects are unchanged. Parcel round-trips read a FeedType$Name and never depend on the alias fields. String forms such as the toString() values stored in the eviction list come from the instance, not from the field name, so stored database rows keep matching. The throttler's dependence on FetchCause ordinal order is a separate concern, and its comment stays as it is apart from the renamed type.

Tests should pin down that the behaviour stays the same. A NEWS_FEED loader should still get the VPV subscriber when the gate is off, and other feed types should not. Head fetches with causes at ordinals 1, 7 and 8 should be throttled for NEWS_FEED and never for other types. The deep reset should run for HOME_STORIES only when its gate passes, and always for A07. The gated INITIALIZATION query should still be built for NEWS_FEED. A small check should also confirm that getFeedTypeName() returns the constructor's name.